The map module doesn't compile against the reorganised map code. It still imports the old MapConfig location and calls getter-style accessors for the command and event streams. Those streams are now exposed as properties. The map module should build and work against the current config type and dispatcher/event-bus APIs.

MapModuleImpl imports MapConfig from a top-level config package. For its command and event streams it calls CommandDispatcherImpl.getCommandsObservable() and MapEventBus.getEventsObservable(). The config interface now lives in app.map.config as MapConfig2. The dispatcher and event-bus contracts declare commandsObservable and eventsObservable as vals, so the Kotlin call sites should read them as properties. The old getter calls are probably what breaks the build here.

Renaming every MapConfig use in the module to MapConfig2 would touch more code. Instead I'm importing MapConfig2 under the alias MapConfig, so the existing references keep working. The MapModule interface file needs the same aliased import so the override signatures still line up. The method bodies still just forward the streams, now read as properties. I should check that CommandDispatcherImpl and MapEventBus really implement these interfaces. A test should confirm that getCommandObservable and getEventsObservable hand back the dispatcher's and the bus's streams.